In the "我的卡包" (my card bag) screen, the share red packet row does not tell the user when it expires. Tapping the activity gift coupon entry also does not bring up the user's activity gift coupons. The row should read "将于7天后到期"-style text for the share red packet. The entry should open a list of the user's activity gift coupons, such as "周年庆礼品：手部护理一次", so users can see and use what they hold.

The existing ClaimCouponTest already opens FrgMycardbag through Screens.open and checks the coupon count in card_tv_youhuiquan_num. There is no coverage for the tv_past_due text or for the card_ll_huodongquan row. My guess is that the fragment leaves tv_past_due blank or static instead of computing days-until-expiry from the share red packet data. The activity-coupon row probably has no click handler, or one that goes nowhere useful. I want the expiry text built from the red packet's end date in the "将于N天后到期" form. For the fixture account 13800000001 that should come out as 7 days. The row tap should start a TitleAct intent whose "className" extra is FrgActiveCouponList, so it follows the pattern the other card bag entries probably use. FrgActiveCouponList itself has to load and render the user's activity gift coupons. The backend fixture probably needs an activity coupon and a red packet with a known end date.

Day rounding needs care. The count should be stable across the test's clock and not drift to 6 or 8 near midnight. The list may also be empty, and that case needs handling.

The test logs in, waits until tv_past_due equals exactly "将于7天后到期", and drains pending intents with Screens.next(). It then taps card_ll_huodongquan and asserts the next intent's className. Finally it starts that intent and asserts that "周年庆礼品：手部护理一次" is shown.